On the second tab of the comprehensive evaluation (综合考评) form, any rows a user has typed are lost when they switch to another tab and come back. Each time the tab becomes visible, the form reloads from scratch and its click listeners are attached again. The tab should keep what the user entered across tab switches. It should still load fresh the first time, after a successful submit, and after its view is rebuilt.

Right now setUserVisibleHint calls getPermission() every time isVisibleToUser is true. When the permission response succeeds, it shows ll_content, hides ll_nodata and calls initView(). That rebuilds the form, wiping typed rows and registering listeners again. I want to track whether the form is already loaded and skip the permission check when it is. The flag becomes true only inside the response.isSuccess() branch. A failed check leaves it false, so the content stays hidden and the next visibility, or a tap on ll_nodata, still retries. I could skip re-entry by checking for existing listeners or checking ll_content's visibility, but an explicit field is clearer and doesn't depend on view state.

Resets matter. In onDestroyView the views go away, so the flag must clear and the rebuilt view gets loaded again. I override onDestroyView to clear it. After a successful submit, the code already sets the Contants.isRefushTab_ZHKP* flags for the sibling tabs and refills tv2 to tv4 with fresh defaults. There I also clear the flag so the next visit reloads this tab cleanly. I should check how initView and the submit path interact to confirm one reload after submit is enough. A test should cover three cases: switching away and back keeps entered rows without a second permission request; a failed permission check retries on the next visibility; submit and view destruction both cause a fresh load.